When an upload from the shop screen fails because of a local problem such as a network error, the progress dialog simply closes and the user gets no message. Users should be told the network is poor so they know the upload did not go through.

The onFailure callback of the PutObjectRequest upload in MyShopAty calls dismiss() and then only prints stack traces: clientExcepion for local failures like network errors, and serviceException for service-side failures. The user sees the dialog vanish and never learns the upload failed. I want to surface the client-side case with a short Toast saying "网络不给力". The service-error branch stays log-only for now. I also need to update the comment above the method, which still claims nothing is shown to the user.

The callback probably runs on a background thread, so I post the Toast through runOnUiThread, the same way the success path seems to hand work back to the UI. I use MyShopAty.this as the context because a plain `this` inside the anonymous callback would not be the activity. Both exceptions can be non-null together. That is fine, since the Toast is tied only to the client branch. A test should simulate a ClientException on upload and check that the dialog closes and the Toast appears on the main thread.